When the AR emoji watch face with an analog clock goes into ambient mode, the analog hands are not checked to change. The second hand and the hour hand's shadow should fade out, and the hour hand should turn grey (#D8D8D8). This keeps the ambient look consistent, so we want a regression test for it.

AmbientTest already drives a visible FaceHost into ambient through onCommand with COMMAND_BACKGROUND_ACTION and the ambient(true) bundle. It then idles 600 ms and asserts that a widget cover has faded to alpha 0. Nothing covers the analog clock yet. I add a test that reaches the clock by casting combined().watchFace to AREmojiWatchFace and clockItem to AnalogClockItem. The hands are read through the fields secondHand, hourShadow and hourHand, which the test needs to be able to access. First I assert the second hand starts at alpha 1, so the later 0 is shown to be a real transition and not the default state.

After the same ambient command and 600 ms idle used by the existing test, I pin down three things. The second hand's alpha is 0, the hour shadow's alpha is 0, and the hour hand's color equals Color.parseColor("#D8D8D8"), compared as an exact int. That needs the android.graphics.Color import. The 600 ms probably covers the fade animation, as it does for the cover widget. The test calls host.destroy() at the end, like its neighbour.